The voice fragment's handler for speech-recognizer events switches on bare numbers 0 to 4. Readers can't tell which event each number means, and the handler can silently drift out of step with what the engine actually sends. The cases should be tied to the engine's own event definitions, with behaviour unchanged.

Right now `onEvent` in `VoiceFragment` matches `type` against the literals 0 through 4. Those map to init failure, start failure, a generic error whose message is in `obj1`, a result carrying the recognized text and audio path (passed to `sendSpeech`), and insufficient storage. Anything else falls to `default`. The mapping lives only in the toast texts and one comment, so a renumbering inside `VoiceRecogEng` would break this silently.

I'll reference the named event constants on `VoiceRecogEng` instead of copying them into the fragment. That way one definition covers both sender and receiver. Since nothing else is edited, I still need to confirm `VoiceRecogEng` declares these as `static final int` compile-time constants. They must be valid switch labels, distinct, and equal to 0 through 4 so dispatch is unchanged. The existing "Type 3" comment still reads correctly. A test should feed each event type and check that the same toast or the `sendSpeech` call happens as before.